The log window, the search results HTML window and the missing meta-data report window each behave badly in the same ways. Closing one from its title bar only tells the window manager and does not dispose the frame the way the Close button does. A failed print shows nothing to the user. Exporting over an existing file goes ahead and overwrites it when the "overwrite it?" question is dismissed without an answer. A failed write, such as on a full disk, is silent and leaves the file open. All three windows should close fully, report print and write failures in a dialog, overwrite only on an explicit Yes, and always release the file.

In the log frame, the windowClosing handler calls ourGUI.getWindowManager().closeWindow() and nothing more, so the frame is left to JFrame's default close operation. The Close button disposes it. I want the title bar to match the button, so the handler also calls ourFrame.dispose(). The print action catches PrinterException and only prints the stack trace. I keep the trace and add a JOptionPane message that includes e.getMessage().

The overwrite check returns only when showConfirmDialog gives NO_OPTION. A dialog closed by its close box gives CLOSED_OPTION, which falls through and overwrites. I change the test to return on anything other than YES_OPTION, because dismissing a destructive question should never count as a yes. The write block calls write, flush and close in order, so if write throws, close never runs and the descriptor leaks. Adding a finally with a second try around close would work, but wrapping outBuffer in try-with-resources is shorter and closes it whichever way the block exits. The catch then shows "Output File: IO Exception writing file" plus the message, alongside the existing "opening file for write" message. The export still writes logPane.getText() and not logBuffer, which I leave as it is.

ReportMissing and FindHTML repeat the same four patterns, so they get the same treatment. In FindHTML the frame field is named missingFrame, and that is what dispose goes through. A shared test helper should export over an existing file, answer CLOSED_OPTION and check the contents are unchanged. It should then export to /dev/full, answer Yes, and expect a dialog starting with "Output File: IO Exception writing file". It should confirm no entry in /proc/self/fd still resolves to /dev/full, and check that a WINDOW_CLOSING event leaves the window not displayable. I would run it against all three windows.